In ExtraDataDownloadActivity, the download continues past storage selection whenever the storage access request returns, even if the user cancelled or picked the wrong folder. The download should continue only once access is actually granted. A cancel should follow the normal cancel path, and a wrong folder should lead to asking again.

Right now onActivityResult calls checkOtherDownloading(false) whenever snwExternalStorageManager.onActivityResult reports that the result belongs to its own access request. That boolean only says "this was my request", not "access was granted". So a cancelled picker, or a folder that doesn't match, still sends the flow onward with checkSdCard false, as if storage were usable. I want to go on only when resultCode is RESULT_OK and getPermittedUri() is non-null. From the comment's wording, the manager itself probably handles the cancel callback and asks again for a wrong folder, but I still need to check that in the manager.

I'm putting the guard here rather than changing what the manager returns, because that boolean probably also means "consumed" to any other callers. A test should cover three cases. An OK result with a permitted URI calls checkOtherDownloading(false). A cancel does not call it and goes through the cancel callback. An OK result with a null permitted URI does not call it.